Test players are named after old development phases ("p6_pad", "p6_owner", "p9_lava" and so on). Those prefixes mean nothing to a reader, and they no longer say which test a player belongs to. Each test player should carry a name that says which feature and role it stands for.

In the chargepad tests, TestGame.get().join is called with "p6_pad" for the player whose item gets charged and "p6_owner" for the owner who turns the pad private. The "p6" probably points back to a planning phase, not to anything in the code. The same pattern runs through the other suites: NetworkViewTest, DigitalPumpTest, QuantumFluidPumpTest, DeviceMeterTest and others use p4, p6, p7, p8, p9, p10 and p19. I'm renaming them across the whole suite in one pass so the naming stays consistent. Each new name is a feature plus a role, such as "pad_user", "pad_owner" or "fluidpump_lava". Renaming only this file would leave the rest mixed.

Names have to stay distinct, because join probably creates or reuses a player by name, and a shared name between tests could mix up ownership or inventories. So I'll check that no two tests pick the same new name, for example "pad_owner" and "break_owner". Block positions and frequency names like "p6 net" are separate from this rename. No behaviour should change, so the existing assertions should pass unchanged.